The billing delegate is very hard to read or maintain. Its reactive types, its subject and its logger go by short, unclear names (b_2, l_2, r_2, a_2), and it calls methods like .a, .b, .e and .C whose meaning cannot be told from the code. The BillingDelegate interface now declares its subject and return types as RxJava types, so the delegate has to match it. I want the delegate to use the standard RxJava and Timber names with the same runtime behaviour, so that billing code can be reviewed and debugged with confidence.

Today the delegate imports ih.b_2, kg.l_2, kg.r_2 and ou.a_2 and uses them in every path. The setup subject is a b_2 built with b_2.C(). It is fed with .a(isSuccess) in the setup callback. getSkuDetails returns an r_2 built with r_2.e and finishes with emitter.a(...). The two shouldConsume methods return l_2. All logging goes through a_2.a, a_2.b, a_2.c and a_2.e. What these single letters mean is unclear from the names alone. The interface has already moved: setupFinishedSubject is now a PublishSubject<Boolean>, and the shouldConsume methods return Observable<PurchaseResult>. So the class has to follow to compile and keep overriding correctly.

I will swap each opaque reference for the standard type or call, not add adapters around the old ones. Wrapping would keep the unclear names alive and still leave the override signatures out of line with the interface. Other call sites are being converted the same way, for example zip, flatMapCompletable and subscribeBy in the reminders use case. Converting here too keeps the codebase to one vocabulary. So b_2 becomes PublishSubject and its creation becomes PublishSubject.create(). The .a push becomes onNext. r_2 becomes Single, built with Single.create, with the success emit as onSuccess. The existing onError calls already use the plain name, which backs this reading. l_2 becomes Observable.

Logging needs a mapping I can defend. a_2.a wraps progress messages like "Refreshing purchases." and "Try to acknowledge purchase", so it maps to Timber.d. a_2.b wraps failures such as "Problem getting purchases" and "Error acknowledging purchase", so it maps to Timber.e. a_2.e wraps lifecycle notes: connected, disconnected, user canceled, already owned. Those become Timber.i. a_2.c takes the GoogleBillingException in the failed-setup branch. That matches the reminders use case, where a_2.c(error) becomes Timber.e(error), so it maps to Timber.e with the throwable. The message texts stay the same.

Some behaviour must stay the same. The subject property keeps its empty setter, so assignments are still ignored. Every setup result, failures included, still reaches both the subject and setupFinishedListener, and each reconnect notifies them again. Because a PublishSubject does not replay, a subscriber that arrives after setup finishes misses that result. I should confirm what b_2.C() produced before, so that late subscribers are not newly surprised, and check the callers of setupFinishedSubject. getSkuDetails keeps its three outcomes: success with mapped models, SkuDetailsLoadException when the list comes back empty with an OK code, and an error for any other response code.

Beyond this file, the interface's doc comment on shouldConsumeInAppPurchase changes to speak of Observable. The helper behind subscriptionsHelper.checkPurchases has to return Observable<PurchaseResult>, or these overrides will not type-check. I still need to look at that helper and at anyone who subscribes to the shouldConsume results or the setup subject. Those places probably still use the old short names and need the same conversion. Timber also needs a planted tree somewhere in app startup, or these logs go nowhere. That is worth a check too.

Tests should pin down the observable contract, not the log lines. A setup callback with success and one with failure should each produce exactly one onNext on setupFinishedSubject with the matching Boolean. Assigning a new subject should leave the original instance in place. getSkuDetails should emit onSuccess with the converted models for a non-empty OK result. It should fail with SkuDetailsLoadException for an empty OK result, and fail for a non-OK code. Beyond that, a clean build against the updated interface is the main check.